When a task or paddock is opened in the right-hand panel of the task and paddock farm explorer, there is no way to save edits or delete it from that screen. The user can only look at it and back out. The panel should offer save, back and delete, with a confirmation before deleting. Saving or deleting should update the map markers and the side list right away and then close the panel. A task added through the add-task dialog should also show up in the list, not only on the map, so the two views stay in step.

At present, opening a read panel replaces the fragment in `rightPanelFullWidth` under the `RIGHT_PANEL` tag, adds it to the back stack, closes the drawers and turns on the dark filter. Nothing in the activity lets the user act on what is shown. The existing test reaches into the fragment and calls `save()` directly, which no user can do. `closeRightPanel` only pops the back stack and clears the filter. The add-task dialog's `onTaskChanged` renders the new task straight onto the map through `farmAssetRenderer` when `googleMap` is set. It never reaches the task list, so the map and the list can disagree.

I want a contextual bar tied to the panel's lifetime, so I'll start an `ActionMode` when the panel opens, guarded so that a second open does not start another one. An options menu on the toolbar would also work. But then I'd have to track when to show or hide the items, and back or close would not naturally end the panel. With an action mode, finishing it is the single way the panel goes away: `onDestroyActionMode` clears `readActionMode` and calls `closeRightPanel`. `closeRightPanel` in turn finishes the mode if one is live and returns true, and only pops the back stack when there is no mode. Because the field is cleared before the close call, that round trip ends after one hop and does not loop. The menu is built with `UIUtil.populateActionBarMenu`. I still need to check that the flag order I pass yields save, back and delete, and not some other set.

For the actions, I look up the panel fragment by tag and treat it as a `Deletable<?>`. ReadTaskFragment and ReadPastureFragment probably need to implement that interface, and I have to make sure they do, or the cast will fail. Save finishes the mode only when `save()` returns true, so a failed validation leaves the panel open for correction. Back just finishes. Delete asks first with an `AlertDialog` using `dialog_are_you_sure` and yes/no buttons, then calls `delete` with the activity. I don't finish the mode there. The fragment's delete is expected to post a change event, and the closing follows from that event. Whether it really closes the panel still needs a look in the fragments and the event handler. If the fragment is somehow missing, save quietly does nothing, and delete drops through to the unhandled branch and returns false.

For the add-task path, I'll post an `ItemChangedEvent` with `ModificationType.ADDED` on `eventBus` instead of rendering directly. The map and the list then both react to one signal, as they will for save and delete from the panel. This also removes the separate `googleMap != null` check here, which assumes the map's subscriber handles its own null map. I should confirm that it does.

The edge cases I see are these. Opening a second asset while the mode is already running should keep the one mode and not stack another. A save that returns false must keep the mode and panel up. Back pressed while the mode is showing ends the mode, and the mode's teardown closes the panel. Delete then cancel must leave everything unchanged.

The test should open the explorer on the task list and tap a task. It should then edit its title in `taskEditText` and press save through the action bar. After that it checks that the stored title changed, that the rating of 5 survived, that the map's marker titles show only the new title, and that the right panel is gone. It then reopens the task, presses delete and answers yes. It asserts that the stored item is in the DELETED state, that its last-modified date moved past the earlier value, and that no markers remain.